Several local variables in the order screens have cryptic or misspelled names. Examples are bView for the tap-to-dismiss area behind the brand and store popups, b for the BigDecimal built from a store id, cmb for a clipboard manager, and cancleView and inputMethodManage. Dialog callbacks also name their button argument i. Readers have to stop and decode each one. Please rename them to say what they hold, with no change in behaviour.

This is a readability pass. Behaviour must not move. In ReceiveOrderFragment, the brand and store popups each look up a full-screen view (view_choose_brand_popup and view_choose_store_popup) and dismiss the popup when it is tapped. Both call it bView, which says nothing. I'll name it blankView, since it is the empty area around the list. In the store list's click handler, the Double id goes into a BigDecimal called b, and toPlainString gives storeId. The comment there explains why: String.valueOf would produce exponent notation like "1.2345678E7". I'll rename b to decimalId and keep both the conversion and the comment exactly as they are, because that conversion is the part that matters.

The same kind of rename runs through related classes. In SearchActivity and LaunchActivity, the DialogInterface.OnClickListener parameter i becomes which, matching what the argument means. Elsewhere cancleView becomes cancelView, inputMethodManage becomes inputMethodManager, cmb becomes clipboard, h becomes height, and the two permission lists become robPermissions and permissions. All of these are locals or parameters scoped to one method or anonymous class. I need to watch two things: that no renamed local now shadows a field, and that no inner class refers to the old name. The dialog parameter which doesn't seem to collide with anything in those listeners, but I'll confirm. Nothing new needs testing. A compile plus a quick check that the popups still dismiss on an outside tap and that store filtering still sends the plain-string id is enough.